In HistoryExcelActivity, the debug loop that logs the schools in the "fill_result" extra casts every entry of getFillSchoolList() to FillSchoolBean before calling getName(), and imports that class only for the cast. Now that the list is typed, this is needless clutter. The log output should stay the same, but the code should read as plain typed access.

Today the loop reads the ResultSchoolListBean from the intent. For each index it logs the list size and the name, casting each element to FillSchoolBean first. The cast only makes sense if getFillSchoolList() returns a raw or loosely typed list. Related code elsewhere is being cleaned up the same way: TestResult drops its casts to FillProfessionBean, and ExportExcel drops its String casts on column values. So the list types are probably now generic enough that the element already exposes getName(). Given that, the cast is dead weight, and the FillSchoolBean import is used nowhere else in this file, so it goes too.

I am not adding a local variable or changing the loop, so the log text, the null check on result and the iteration bounds all stay as they are. The one thing to confirm is that getFillSchoolList() is declared with an element type that has getName(). Otherwise this won't compile. A compile check and the same log lines for a sample result are the test.